The dialog classes don't compile. They point at layouts through `R.layout_2`, which isn't a valid resource class. Callers also register callbacks as `setPositiveListener { … }` and `setNegativeListener { … }`, which Kotlin rejects on plain properties. The dialogs should build and accept both the property style and the call style.

`SelectTimeDialog` returns `R.layout_2.layout_select_time_dialog` from `getLayoutId()`. The layout name itself looks right, so pointing it at `R.layout` should be enough. The same `R.layout_2` reference turns up in some of the other dialogs. `AgreementDialog` also overrides a `layoutId` property, while its siblings override `getLayoutId()`, so I'll switch it to the function form the others use.

The listeners are nullable function-typed `var`s. Kotlin callers can assign them, but cannot call `setPositiveListener(...)` with a trailing lambda, which is probably how some call sites are written. I could rewrite every call site, but there are likely many across the project. Instead I'll add explicit `setPositiveListener` and `setNegativeListener` functions that take non-null lambdas and store them. That would clash on the JVM with the generated property setters, which have the same name and erased parameter type. So I'll rename those setters with `@JvmName("positiveListener")` and `@JvmName("negativeListener")`. Properties that have no call-style users, such as `cancelListener`, stay as they are.

A compile of the module settles most of this. A test should check that `setPositiveListener` stores the lambda, and that clicking the positive button invokes it with the selected hour and minute.